In the comment detail screen, a reply's "回复 name:" prefix sometimes shows on replies that are not answering anyone. It is a stale label left over from a recycled row. The prefix should appear only when the reply actually has a parent name. The adapter should also accept any read-only list of replies.

Right now `bindData` in the view holder sets `item_father_name` only when `childComment.father_name` is not empty. When it is empty, the TextView is left untouched. RecyclerView reuses holders, so a row that once showed "回复X:" keeps that text when it is rebound to a top-level reply. The fix is to always look up the TextView and assign it in both branches: the prefix when a father name exists, and an empty string otherwise. I could toggle visibility instead. But clearing the text fixes the stale label with no other change to how the row looks, and it matches how the other fields in `bindData` are set on every bind.

The constructor's `list` can become a read-only `List`, as in `CommentChildAdapter`, as long as this adapter never mutates it. I still need to check its call sites. A test should bind a reply with a father name, then rebind the same holder with an empty one, and expect empty text.